The notice list misbehaves in two ways. When a refresh comes back with no notices, the old rows stay on screen even though nothing should be listed. Load-more also stays open one page too long: when the last page exactly fills the total, the user can pull again and get an empty request. A refresh should clear stale rows, and load-more should stop once everything has been loaded.

Right now the success handler does nothing when the record list is null or empty. It leaves the rows, the page counter and the no-more-data state as they were. That is fine for a load-more that returns nothing, but on page 0 it means a refresh never drops stale rows. I'll add a branch for the empty case at page 0 that sets an empty list on `listAdapter`. Later pages still ignore an empty result. The page counter and load-more state stay untouched in both cases.

The second problem is the paging check. After a page loads, `page` is still that page's index. The current test `page * 10 > contentList.total` therefore counts one page too few. With total 20, after page 1 it computes 10, so it increments `page` and reopens load-more, and the next request returns nothing. Rewriting it as `(page + 1) * 10 >= contentList.total` counts the pages actually loaded. It also treats an exact fill as the end. The page-0 branch that compares `records.size()` with `total` stays as it is. I'll fix the nearby comment so its example matches: with total 25, after page 1, 20 is below 25, so it continues.

A test should check four cases. An empty page-0 response clears the list. Total 20 stops after page 1. Total 25 keeps going after page 1 and stops after page 2. An empty later page leaves the existing rows alone.